On the player's own board, tapping an empty lot does nothing useful. The market-from-lot flow (category picker, then market, then the bought item built on that lot) exists, but no tap reaches it, so players cannot buy straight onto a lot. Tapping an empty lot should open the category picker. The item bought there should be built on that lot and paid for. Closing the picker should forget the lot. The tests should go through a real board tap instead of calling the entry directly. They should also check that an item above the player's level is refused with an explanation, not bought.

Today the selection handler for the player's board goes from the mode checks straight to the cell's item: in-preparation, ready, factory and so on. A cell with itemId 2, the empty lot, gets no branch of its own, so showMarketFromPlowed has no caller from a tap. The existing test, emptyCellOpensCategoryPicker, admits this in a comment and calls the entry itself. It buys a Potted Plant and confirms placement at a fixed vertex, so it never proves that the lot the player tapped is where the item ends up. Mode 6 in the handler also just returns, like 9 and 23, so even a replayed tap would not build anything.

I want the lot tap to cache the cell and the tap point in SelectionHelper, select the cell, and open the market from the lot. When the market closes, the tap is replayed. In mode 6 that replay queues action 2 for the current item if the cell is valid, then cancels the moving cursor and hides the move view. That is better than the generic placement confirmation, because the player already chose the spot by tapping it. Further lots tapped get the same item. If the player closes the category picker instead, the replay has to be cancelled, or a stale lot would fire later. The factory branch with no contract (secondaryItemId 0) probably belongs on the same market entry, in place of showContractMarket.

Random bonuses could land under a finger and take the board tap, so GameSession should switch them off by default. A test that needs them can turn them on in its prepare step. That makes the noBonuses helper in GameScreenEventsTest redundant.

The rewritten test should add a lot to the serialized cells at 960,240 and tap the board at 8,2. It should pick category 3, buy Pet Food Maker, and after a couple of frames check three things: the cell at (8,0,2) holds 301, cash is 5000 minus 400, and the last event is an AddCell. A second test should start the player at 0 experience and tap Kitten. It should pin that a message dialog mentions Level 2, that the game does not enter mode 6, and that cash stays at 5000.